In the forgot-password dialog, the inflated layout is held in a variable named `abc`. The name says nothing about what it holds, which makes the dialog setup harder to read. This fits a wider naming cleanup across the job-list fragments. Give it a descriptive name without changing how the dialog behaves.

In `onCreateDialog`, `ForgotPassword` inflates `R.layout.forgot_password` into a local called `abc`. It then looks up the `forget_mobile_number_et` EditText through `abc`, stores it in `forgetEmail`, and passes `abc` to `builder.setView`. The only issue is the meaningless name. Renaming it to `dialogView` says that it is the root view of the dialog. The other fragments in this cleanup get similar renames, such as `getBasicEmpList` to `getJobList` and `htmlString` to `response`.

The variable is local to the method, so only its three uses inside `onCreateDialog` need updating. I considered promoting it to a field, like `forgetEmail`, but nothing outside the method needs it, so it stays local. The cancelable flag, the "Send" and "Cancel" buttons, and the lookup of the EditText stay exactly as they are. No test is needed beyond confirming that the dialog still compiles, shows the input field, and that `forgetEmail` is still non-null.